When a staff member starts sign-in for a course that has no class list in the backend data (the "checkClss" field is missing), the sign-in confirmation dialog should still open. It should show the course name and an empty class list, so attendance is not blocked by an incomplete course record.

The test setup stores a "checkCourses" table in the fake backend. The existing attendance tests probably all use course records that carry a "checkClss" array. When that key is missing, the attendance screen's handling of the start button likely reads it unconditionally. That probably means an exception, or a dialog that never appears. I still need to look at how StuAttendanceAct builds the dialog adapter. The fix there should treat a missing array as empty rather than bailing out. Hiding the button or showing an error would be wrong, because the course itself is valid and staff still need to confirm sign-in.

The regression test removes "checkClss" from the first course, opens the activity, clicks att_startbtn and idles. It then asserts three things: a dialog containing dia_gotobtn exists, dia_info mentions "示例名称1", and the dia_list adapter count is 0. Those checks pin down the edge case exactly, without depending on how the fix is written.